In the note-making screen, the view names don't match what the views do. The back arrow is named like a color tool, the amount field is called "content", and the remark field is called "title". The names should reflect each view's real role so the save and validation code reads correctly and is harder to get wrong.

Right now MakeNoteActivity wires finish() to binding.toolsColor, even though that ImageView is really the back button. validateAndSave reads binding.contentInput into a variable named content and binding.titleInput into title. It then shows "请输入金额" when content is empty and "请填写备注" when title is empty, and passes both to saveRecord. So "content" is actually the amount and "title" is actually the remark. A reader has to translate each name back through the toast text to understand the code. I want the names to say what the views are: backIcon, amountInput and remarkInput. The locals and the saveRecord arguments become amount and remark.

The binding class exposes these fields, so they have to be renamed there; the view ids it looks up stay the same. The binding class then follows: its fields, its constructor parameters and the locals in bind, while the lookups still use R.id.N and R.id.O. Behavior stays the same: the same checks run in the same order, show the same messages, and pass the same two values to saveRecord. I still need to check that saveRecord's parameter order means (amount, remark). I also need to look for any other code or layout that refers to the old names. A quick UI test should confirm that an empty amount shows the amount toast first and that the back icon finishes the activity.